In the hidden-videos screen, the selection list that holds each selected video's restore destination is called selectedNames, but it holds full original paths, not file names. The restore code relies on it as a path. It reads the entry, takes its parent folder, and uses it as the destination. The misleading name makes the parallel-list contract harder to follow and invites mistakes, such as someone storing bare names there. The name should say what the list holds, with no change in behaviour, and the hidden-files screen should follow the same convention.

Right now the video activity keeps two parallel lists, selectedPaths and selectedNames. Every place that adds to or removes from one of them also touches the other, using the video's getPath() and getOldPath(). That happens in the item-toggle handler, the select-all branch, the back-press reset, and the reset after the restore finishes. RestoreVideosTask then reads selectedNames.get(i) as restorePath and calls new File(restorePath).getParentFile() to find the folder. So the list really contains the old full path, and the field name contradicts its contents and the doc comment above it.

This is a pure rename. I'm calling the field selectedOldPaths, which matches the getter that fills it, getOldPath(), and says plainly that it is the restore destination. I considered storing only names and rebuilding the destination from somewhere else, but that would change behaviour, and there is no obvious place to get the folder from. Adding a small pair object to replace the two lists would remove the parallel-list hazard. It would also touch much more code than a naming fix needs, so I'm leaving that for later. Renaming keeps every call site exactly as it is, apart from the identifier.

The occurrences in this file are the declaration and its Javadoc, the onBackPressed clear, the remove/add pair in the toggle, both branches of select-all, the reassignment after a restore, and the get(i) inside RestoreVideosTask. The Javadoc has to be reworded so that it names selectedOldPaths and still states the index-i contract. The hidden-files activity has the same pattern, in its toggle, its delete-finish reset, its single-item restore and delete paths, and its task comment. I'll rename it there too so both screens agree. Other activities may have similar fields, and those still need a look. Because the field is package-visible here and not private, I also need a project-wide search for any outside reference to selectedNames before I compile.

Edge cases don't really change. The remove on toggle-off is still by value, so two videos that share an old path could drop the wrong index. The rename leaves that as it is, but I should note it and not assume the parallel invariant is airtight. Select-all still either empties both lists or rebuilds both in list order.

For verification, the build succeeding is the main check. Beyond that, a test should select a subset of hidden videos, restore them, and confirm each file lands at its recorded old path. It should also run select-all then restore, and back-press out of selection mode, checking that both lists are empty afterwards.